The Bluetooth search screen and the rest of the card module read a scanned device's address and name through terse accessors such as c() and d(), whose meaning is unclear from the call sites. That makes the scan filtering, the bound-device lookups and the connect flow hard to read and easy to get wrong. Every place should use the BLE library's descriptive MAC address and name accessors. Which devices appear in the search list, and how they are matched to bound devices, must not change.

In handleScannedDevice a scanned BleDevice is added to sdAdapter only if three things hold. No entry already in the adapter has the same c(). The bound list in globalBleDeviceList has no netEntity mac equal to it. And d() is non-empty. The connect click logs selectedDevice?.c(), and the connect dialog builds a BleDeviceEntity from c() and d(). So c() plays the MAC role and d() the name role, but nothing in the names says so. The same pattern appears in BleSearchFragment, BleUtil, BleDeviceFragment, BluetoothDeviceFragment and the adapter's write callback. I'm replacing them together so the module reads consistently and builds against the library's mac and name properties. I'm not adding local helper extensions, because they would keep an extra layer of names for no benefit.

The behaviour has to stay exactly as it is. The null handling of isNotInBoundList keeps working as before: a null global list makes the expression null, and null != false is true, so adding is not blocked. TextUtils.isEmpty on name still rejects both null and empty names. The safe calls on selectedDevice and netEntity remain. The comment above the check still talks about c() and d(), and it probably should be reworded to say mac and name.

A test should pin down four cases. A device whose mac is already listed is skipped. A device whose mac matches a bound netEntity mac is skipped. A device with a null or empty name is skipped. A null bound list still lets new devices through. The connect dialog should receive an entity whose mac and deviceName come from the scanned device.